MyTaskActivity, the task list screen, works, but it is hard to read and easy to break. It drives fragments by poking at transaction internals, and it leans on helpers with unclear names (i_2, k_2, b_2, EmptyList.a, W, C, e0) instead of the standard AndroidX and Kotlin calls. Rewrite it against the public APIs so others can follow and maintain it. Behaviour must not change: the list swaps in immediately, the filter opens as a dialog, filter results still re-render the list and tag row, and the screen starts filtered on assignStatus "2".

Today the activity builds fragment transactions by hand. In renderTags it makes a BackStackRecord from C(), adds the list fragment with op code 2 under the tag "list", throws if the record's g flag is set, and then calls transaction.p.D(transaction, true) to run it at once. Arguments go in through W(). The filter path sets o0 = false and p0 = true on TaskFilterFragment, flips transaction.o, adds with op 1 and container 0, and calls h(). The tag container is held in an i_2 wrapper around a lambda whose method is b(). Blank checks go through k_2.N, child lookup through b_2.e, and the first query list is built with b_2.b plus a QueryParam constructor that takes a mask of 24 and a trailing null.

None of this is wrong, but every line depends on internals with unclear names. Anyone who changes the fragment library or these helpers can break the screen without any warning. Each piece matches a public call. Op 2 with a tag is replace(R.id.container, fragment, "list"). Running the record straight away, with the back-stack guard, is commitNow(). The field-setting and add with no container is what DialogFragment.show(manager, "filter") does. C() is getSupportFragmentManager(), W is setArguments, and e0 is setFragmentResultListener. The i_2 wrapper is LazyKt.lazy, so the lambda's method becomes invoke().

I prefer commitNow over commit plus executePendingTransactions. The old code ran the transaction on the spot, and the rest of renderTags, along with anything that reads the "list" fragment soon after, may rely on it already being in place. One thing needs a check: the second argument, true, on D. If it meant state loss was allowed, commitNow is stricter and would throw after onSaveInstanceState. renderTags runs from onCreate and from the fragment result listener. Both probably run while the activity is active, but I want to confirm that before picking commitNow over commitNowAllowingStateLoss.

Edge cases need care. A bundle without "key_query" must still give an empty list, so every pooled tag is hidden. CollectionsKt.emptyList() keeps that. The blank check must behave the same. A param whose alias is blank falls back to getValue(), or "" if that is null, and a label that is still blank keeps its slot hidden. I should check whether getAlias() can return null, because StringsKt.isBlank called from Java assumes non-null. ViewGroupKt.get throws on an out-of-range index the same way the old lookup presumably did, and the pool is grown to at least size children first. The arguments copy into bundle2 stays, so the fragment never shares queryArgs.

Other things change with this. The initial QueryParam is now built with five arguments and no default mask. QueryParam needs a matching constructor, probably one that leaves the trailing fields at their defaults, and that needs a look. The imports move to androidx.core.view, kotlin, kotlin.collections, kotlin.text and kotlin.jvm. The fragment imports that are no longer used go away. Related listeners and the search dialog fragments are moving to the same public calls, so the naming should stay consistent.

A test should pin down that after renderTags the fragment tagged "list" is already in R.id.container, with no back stack entry, and that its arguments equal the input bundle but are a separate object. A bundle without "key_query" should leave no tag visible. A param with a blank alias but a value should show the value. Opening the filter should add a dialog fragment tagged "filter" whose arguments are the current query, or an empty bundle when there is none. On launch, the tag row should show one tag, "已下达", and the list should get assignStatus "2".